CompositeFragmentFactory logs its fallback warnings through calls such as Timber.a.n, which are not Timber's public logging API. These calls are unclear and fragile, and they hide the message severity. The warnings about duplicate factories and failed instantiation should go through Timber's standard warning-level API.

The factory has three diagnostic paths. Two fire when more than one module provides a fragment or a coordinator for $className. The third fires when ComponentCache cannot instantiate the class, and it lists the available fragment providers. All three call Timber.a.n, an opaque member chain instead of Timber's public static methods. Across the project, similar odd calls (Timber.Forest.n, Timber.g, Timber.a.e with trailing empty arrays) are being moved to the plain level methods. Here the question is which level to use. Duplicate registrations and a failed instantiation are not fatal, because the code still returns the first match or moves on. So Timber.w fits better than error or info.

The messages and control flow stay exactly as they are. The firstOrNull choice is still unspecified because of the ConcurrentHashMap iteration order. The multi-line template for the instantiation failure is kept as is. Whether other call sites in this file still use the odd form still needs a look. A test could register two providers for the same class and assert that one warning-level entry with the duplicate message reaches a test Timber tree.